Nothing guards the sky editor's per-sky strength. If a user drags one sky's strength slider, switches to another sky and then comes back, each sky should show its own value and not inherit the last one. A regression here would silently lose user adjustments.

Only the test class changes, so I am pinning down behaviour rather than changing it. In EditActivityTest I follow the existing pattern. I wait until SkyConfigUtil.getSkyFilters() has more than two entries, present an image and open the editor with pickFirstSky. I then get the rv_sky_filters RecyclerView and the seekbar_sky SeekBar. To make setProgress count as a user drag, I call onStartTrackingTouch through the shadow's listener first. Otherwise a programmatic progress change would probably be treated as non-user input and not stored.

The test sets the slider to 40 and taps row 3, which is another sky. The slider should then read 80, which is probably that sky's untouched default. Tapping row 1 again should bring back 40. I am assuming that row 1 is the first sky picked by pickFirstSky. That index mapping, and whether 80 really is the default, still need checking against the adapter and the sky config before I rely on them. Together the two assertions catch both failure modes: a strength that leaks to the next sky, and one that is lost when coming back.